When a user sets the playing song as a ringtone, the green "تم وضع النغمة بنجاح" success toast appears before anything has been saved. If saving then fails, the user sees both success and the red error toast. Success should only show once the tone is actually set.

In MainActivity's ringtone-setting block, the try shows the green StyleableToast first. Only after that does it call RingtoneManager.setActualDefaultRingtoneUri with the result of mCr.insert(uri, values). Any Throwable from the insert or the set lands in the catch and shows the error toasts. So a failure gives the user a contradictory pair: success, then failure. The fix is to move the success toast below the setActualDefaultRingtoneUri call, still inside the try, so it runs only when both calls return normally. I could gate the toast on a flag or on a non-null insert result instead, but reordering is the smallest change that matches what the catch already means.

FavoriteActivity has the same pattern, with the toast before its insert and set calls, so it needs the same reorder. A test should run both screens. On a successful set it should check that the success text appears and that the default ringtone URI points at the inserted entry. On a forced failure it should check that the success text is absent.